The view binding classes for the medicine cart, medicine dialog, promo and main app screens do not compile. They import and use `R$id` and `R$layout` as if they were standalone classes, but Java source code can only reach those generated resource tables as nested members of each module's `R` class. Every binding class that refers to them this way should use a form the compiler accepts, with the same module's resources. Inflation, the order of view lookups and the missing-view error must not change, so these screens build and behave as they did.

`AdapterMedicineCartRecommendedBinding` currently imports `com.qualania.mobile.app.feature.medicine.cart.R$id` and `R$layout`. It inflates `R$layout.adapter_medicine_cart_recommended` and, inside the `missingId:` block, assigns each `R$id.*` constant to `id` before calling `c_2.v(id, rootView)`. `R$id` is only the binary name of the nested class `R.id`. In source, javac reads `import ...R$id` as a request for a top-level class with a dollar in its name. The generated resource class contains no such class, so the import fails and every later reference to `R$id` or `R$layout` fails with it.

The fix is to import the module's `R` and qualify through it, using `R.layout.adapter_medicine_cart_recommended` and `R.id.btn_load_next` and so on. I could instead import the nested classes directly with `import ...cart.R.id` and `R.layout`, which would let me write every reference as a bare `id.x`. But that puts a type named `id` next to a local variable named `id` in the same method, where the variable obscures the type, so `id.x` would not compile. Writing the `R.` qualifier everywhere avoids that and matches how Android code normally refers to resources.

The package of each import must not change. This class uses `feature.medicine.cart.R`, the uncovered-cart binding uses `feature.medicine.dialog.R`, `ViewOthersPromoBinding` uses `feature.promo.R`, and the insurance-terms and precall-store bindings use `com.qualania.mobile.app.R`. Names such as `view_line`, `view_border` and `layout_medicine` appear in several modules. If the project builds with non-transitive R classes, pointing a binding at another module's `R` could fail to resolve, or could pick up a different integer. I keep each file's existing package and change only the form of the reference.

Behavior should not change. The lookups keep their order, so when several views are missing, the first one in the list is still the one reported through `id`. The inflate call still passes `false` and attaches only when `attachToParent` is true, and that path still needs a non-null parent. Resource ids in library modules are probably not compile-time constants, but that does not matter here because they are only assigned and passed on, never used in a `switch`. Imports that do not come from `R`, such as `YdButton`, `ExpandableLayout`, `c_2` and `BindingHolder`, stay as they are.

The same pattern appears in more binding classes. Some use the labeled-block style, and `AdapterPrecallStoreBinding` uses nested `if` checks instead. I need to search the whole project for `R$` in imports and references, including `R$string`, `R$drawable` or other nested types that may appear in code beyond these bindings, and convert them all in one pass. A single leftover breaks the build just as surely. After that I should check that no file imports both an old and a new form.

The most important test is that the affected modules compile. Beyond that, a test can inflate each layout and confirm that `bind` returns a holder whose fields are non-null. A second test can bind a view missing one of the ids and confirm that the thrown error names the first missing view in declaration order. That shows the switch from `R$id` to `R.id` kept the lookup order and the ids themselves unchanged.